In SecondActivity, the helper methods setFields and setFieldsRef, which fill read-only text fields in the PDF form, take their text through a parameter called "view". The name suggests an Android View rather than the string that gets written into the field, so the code is harder to read. I want the parameter to clearly mean the field's value, with no change in behaviour.

Both setFields and setFieldsRef take a String and a fieldName. Each looks up the PDTextField in pdAcroForm and sets up its widget appearance using a white PDColor. It then marks the field read-only and rich-text, and passes the string to setValue. The string parameter is called "view". In an activity class that name reads like an Android View, even though it only ever holds the text destined for the field. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to "value" in both methods and update the setValue call that uses it in each. I'm not merging the two near-duplicate methods. The doc comment says setFieldsRef follows the same steps and serves the reference fields from the extras, and deduplicating them is a separate decision from a naming fix. Java parameter names don't affect callers, so no call sites need to change, and the signatures stay String, String. The exception handling is untouched: only IOException is caught, and a missing or non-text field still throws out, as the comment describes. No new test is needed. Existing behaviour around the filled field values should stay the same, and a compile check is enough to confirm that.